In the desktop client, parts of the snippet details panel are not fully visible at its default size. For a snippet that another user shared, the author's name can be cut off, and the public/private checkbox can sit partly outside the panel's visible area, where the mouse cannot reach it. The login tests miss this because they set the checkbox in code rather than clicking it. The details panel should show its author and visibility controls whole at the default size, and the tests should fail whenever a user could not see or click them.

Right now the login job tests change a snippet's visibility by calling setSelected(false) on the #publicCheckBox node. That passes whether or not the checkbox is on screen. A control that the details panel clips, or that lies outside its visible bounds, still takes the call, so the test stays green while a real user cannot make the snippet private. Nothing checks the author label either. No test even sets up a snippet owned by someone else, so #userName never shows a name other than the logged-in user's.

The real need is to check what a person sees and can do. I want two helpers in RunningApp. The first, showsWholeIn, asks whether a node is visible and whether its layout bounds, taken to scene coordinates, lie inside the container's. The second, clickWithMouse, uses a JavaFX Robot to move the mouse to the centre of the node's screen bounds and press the primary button, so only what is actually drawn there gets the click. I prefer this to firing the control or adding a lookup-based assertion. A fired event skips hit-testing, and the whole point is to catch controls covered or clipped by the panel. Both helpers run on the FX thread through fx(...).

For the author case I need a second user. In startApp, before the client starts, I add "bob" to the stub server and upload a public snippet with a fixed id, SHARED, that bob shares with USER. The new test, at order 3, waits for the snippet to sync, selects it in #listView, and waits for the title "Shared by bob". It then waits for #detailsPanel to be 150 high, which is its default size. An earlier test has already created a snippet, which opened the details, so the panel should still be open here. After that it checks that #userName reads "bob" and shows whole inside the panel. Putting it at order 3 means the later tests move up by one: the private-snippet test goes to 4, session renewal to 5, and the cloud limit test to 6. The cloud limit test counts USER's snippets to fill up to one below the limit, so bob's snippet should not change that count. I still need to check that the stub counts per owner.

In the private-snippet test, after "io.edit", I wait until the checkbox shows whole in the panel, click it with the mouse, and then wait until it is no longer selected before saving. That wait matters because the robot's click is delivered asynchronously. The rest of that test stays as it is: the warning dialog, and the snippet leaving the server.

The changelist dialog has the same kind of risk, since entries could be cut off with an ellipsis. In StartJobTest I wait for the #changelistContainer to lay out its text. Then I assert that every label's own text equals the text of its inner .text node, which fails as soon as any entry gets truncated. Together these tests should catch, at the default sizes, any visible text or clickable control that a user would only see cut off or could not reach.